The levels-mode contract uses method names that hide what each call does. onLevelWon shows the next level, onLevelLost reports that no levels remain, showTutorial displays progress, and onSquaresFinished unlocks infinity mode. The names should say what each method does, so readers and future changes don't misread the flow.

The interface names don't match the behaviour. In the presenter, onLevelClosed runs when the success dialog's next-level button is pressed. If isLastLevel is true it calls the view's onLevelLost, which shows a "no more levels" dialog, and otherwise onLevelWon, which moves to the next level. onLevelStarted is triggered from the pause dialog's power-up and passes the level. onStreakUpdated opens the success dialog, and showTutorial sets the "success\total" text and pulses the layout. The model's onSquaresFinished just sets the infinity-unlocked flag. I'm renaming each to its real action: onNextLevel, onPassLevel, showSuccess, startNextLevel, showNoMoreLevels, showProgress and unlockInfinity. I'm not adding wrapper methods around the old names, because that would keep the misleading names alive.

The rename has to carry through LevelsModePresenter, LevelsModeGameActivity and LevelsModelImpl. It's also a good moment to fix names nearby that mislead. The activity's bindViews accessor becomes getPresenter. BasePresenter's gridSize becomes chapter, since the value passed in is the chapter (startLevel checks chapter 6, level 1 to unlock infinity). Behaviour doesn't change, so the main check is that everything compiles. A test should confirm that the last level still routes to the no-more-levels dialog and that other levels still advance.